The order detail screen's RecyclerView binding passes bare numeric ids: 2 for each item bean and 5 for the listener extra. Those numbers depend on the order in which the data-binding compiler happens to assign BR ids. Adding or renaming any layout variable anywhere in the app can shift them, and then items silently bind to the wrong variable or to nothing. The order detail list needs to bind its item, listener and goods-listener variables by their generated names, so it keeps working as layouts change.

In OrderViewModel, itemBind maps ten bean types to their layouts, from DefaultAddr and OrderDetailGoods through YTHBean. Every mapping uses the literal 2 as the variable id, and the binding adds a literal 5 extra for this view model. The goodslistener extra already goes through BR.goodslistener. The comment above says every layout binds its bean to variable id 2, and that holds only while the BR table keeps its current ordering. Probably 2 is BR.item and 5 is BR.listener today. That is an inference, and I should confirm it against the generated BR class before trusting it. If the numbers have already drifted, this screen is misbinding right now.

The fix is to use BR.item for every map call and BR.listener for the first extra. I could instead move the ids into named constants, but that only hides the same fragile numbers. The BR references follow the compiler's assignment on their own. Each of the ten item layouts has to declare a variable called item, and whichever layouts read the view model need one called listener. Any layout that uses a different name still builds with this approach, because BR ids are generated app-wide, so the mismatch would only show up at runtime. I still need to check each layout's variable names. The comment stating id 2 will be stale and should mention BR.item instead.

The same pattern exists across the project, in OrderPreViewModel, the Jifen view models, OpenVIpModel, ShouyeViewModel, BuyOrderFragmentViewModel and getVeriableId in fragments. Those should be converted consistently, adding the BR import where it is missing. For testing, I would render an order of each state and confirm that every row type shows its data and responds to clicks through both listeners.